When the XML dependency product action writes the document to disk, the output file is never closed. The handle stays open until garbage collection, so the file may be locked or incompletely flushed. The file should be closed reliably after writing, even if serialization fails.

Right now, in XmlAddDependencyNodesProductAction, the serializer transforms the DOMSource of xmlDoc into a StreamResult that wraps a FileOutputStream created inline. Nothing keeps a reference to that stream, so nothing closes it, and the handle lives until the object is collected. On some platforms that keeps the file locked, and the bytes written are not guaranteed to be released promptly. I will hold the FileOutputStream in a local and put the transform in a try with a finally that closes it. If close throws an IOException, I print the stack trace instead of propagating it. That keeps close failures quiet, the same way transform errors are handled in the surrounding catch blocks.

I am not touching the existing catch blocks. Transform failures are still only printed, which can leave an empty or partial file. That is a separate problem. If the FileOutputStream constructor throws, no stream exists, so there is nothing to close. A test should write a document and then confirm the file can be deleted or reopened right away, and that its content matches the serialized XML.